In the person adapter, the cast row's container and name backgrounds are cleared with a bare 0 literal, and a comment is needed to explain that 0 means transparent. The code should state that intent directly so the binding logic reads clearly without the explanatory comment.

When binding a person, the adapter calls setBackgroundColor(0) on viewHolder.container and on viewHolder.name_bg. A comment says that 0 is fully transparent. The behaviour is correct: 0 is ARGB with zero alpha. The problem is only that the meaning lives in a comment and not in the code. The second call has no comment at all, so a reader has to recognise the magic number again. I'll use Color.TRANSPARENT from android.graphics for both calls and drop the comment, which the constant now makes redundant. This needs the Color import added.

Color.TRANSPARENT is 0, so rendering does not change. A resource colour would need a context lookup for no gain, so the platform constant is simpler. The name splitting, the role text and the Glide call with its fallback to no_image are left alone. No new test is needed, since rendering does not change.